When the app's update download cannot reach its server, the progress notification never stops. Once the download has failed, clearing the notification does not help, because it keeps coming back. A failed download should end its progress reporting just as a finished one does. After that, a cleared notification should stay cleared, and users should not see a stuck update in progress.

ProgressPollTask loops while ApkDownloader.downloading is false. On each pass it reads downloadedBytes and reports to the listener, which probably reposts the progress notification. Only that flag ends the loop. On a failed download nothing probably sets it, so polling runs forever and brings back any notification the user clears. I could set the flag in every failure branch of DownloadTask, but each new error path would be one more place to forget. The task is built on the download thread through startProgressPolling, so I'll have it keep Thread.currentThread() and also stop once that thread is no longer alive. That covers success, exceptions and early returns alike. There is an ordering subtlety. I must read isAlive() before reading the bytes. Then the last pass, the one that sees the thread dead, still reports everything the download wrote, and a final 100 % isn't lost.

The test in StartJobsTest has to pin this behaviour. It resets ApkDownloader.downloading to false and opens MainActivity until the 4.2.0 update dialog appears. It then calls ApiServer.stop() and taps confirm. After waiting for a progress notification, it sleeps and idles the main looper, cancels all notifications, and sleeps and idles again. Finally it asserts that no notification has returned.